The search page no longer lines up with the adapter and view model it depends on. It still calls a click-listener setter, a data setter and a search method under names those classes probably no longer offer, so it fails to build. It should use their current members, while search, pagination and item clicks behave exactly as before.

Today the search page wires item clicks through `setItemClickListener`, pushes the accumulated `anchors` list with `setData`, and starts a query with `viewModel.searchAnchors(keyword, pageIndex)`. The surrounding pages are moving the same way: listener setters become assignable function properties, `setData`/`setList` become `submitList`, and view model calls take new names, such as `getFollowed` for `loadFollowed`. So I will update only the call sites here. I won't add shim methods with the old names, because that would leave two parallel APIs. The click lambda keeps its body, which logs `click_role_list` and navigates to `MarPullRobotDetailPage`. Keyword handling and `pageIndex` stay as they are.

One edge case needs a look. `submitList` is handed the same mutable `anchors` instance each time, after `addAll`. If the adapter diffs against the previous list reference, appended pages might not refresh, so I should check how it handles that. A test should pin three things. Submitting a keyword calls the search with that keyword and the current page. A second page extends the displayed list and does not replace it. Tapping an item logs the event and opens the detail page.